When a list row that set a custom text size gets recycled for a row that sets none, the new row shows the previous row's size instead of the layout's default. This makes text sizes look random while scrolling. Rows without an explicit size should always show the size defined in their layout. This applies to the clinic name row and the similar text rows.

Right now ClinicNameModel's bind calls setTextSize on holder.textView only when textSize is non-null, in scaled pixels. The comment even admits that a null leaves whatever the recycled TextView had. Epoxy reuses views across models, so one sized row poisons the next unsized one. The fix is to restore a baseline whenever textSize is null. I don't want to hardcode a number, because the layout owns that value. Instead I capture textView.textSize in the holder's bindView, which runs once at inflation before any model touches the view. I store it as defaultTextSize. In the null branch I reapply it with COMPLEX_UNIT_PX, since getTextSize returns raw pixels and reapplying as SP would scale it twice. The textColor path still has the same leak. I'm leaving that out of scope but updating the comment so it stays accurate.

CallToActionModel, TextWithIconModel and TextWithIconStatusModel follow the same pattern, so each holder gets the same capture-and-restore. A test should bind a sized model and then an unsized one to the same holder. It should assert that the text size equals the originally inflated pixel value, including under a non-default font scale.